The clock-card helper called WidgetUpdater, with methods named updateWidget, updatePage and updateStyle, only logs analytics events. Those names suggest it refreshes widgets, which misleads anyone reading the click, swipe and style-setting call sites. Its name and methods should say it records clock interaction events.

Right now AnalogWidgetProvider's onViewClick launches a coroutine on AppDispatchers.io() after super has handled the click, and that coroutine calls WidgetUpdater.updateWidget(widgetId, 0, 0). Despite the name, that method only logs "clock_on_click" through AnalyticsTracker, with the widget id, card type and page. Its siblings log "clock_on_swipe" and "clock_style_setting". Nothing in the object updates a widget, so the names mislead.

I'm renaming the object to ClockEventTracker, with trackClick, trackSwipe and trackStyleSetting. Keeping the old names and fixing the doc comment would leave every call site still reading as a widget update. This is a pure rename. The arguments and event names stay the same, so the analytics data is unchanged. The analog provider keeps passing cardType 0. The other callers need the same swap: the digital provider, the world provider's page tracking and the analog configure activity. Its comment in the world provider still mentions updatePage and probably needs updating. No behaviour changes, so the test to rely on is that the project compiles and each call still logs the same event.